Back-press callbacks in the app are typed against the project's own callback class, not the AndroidX back-pressed callback type. Any code expecting the standard AndroidX type cannot interoperate with them. All callbacks and the places that hold or cast them should use the AndroidX callback type, so back handling works through the standard API.

In TaskDispatcher3, case 13 takes the incoming obj and casts it to FullscreenBackCallback before acting on the RecordingCutterActivity. Elsewhere, the shared back-handling code is moving to androidx.activity.OnBackPressedCallback. That includes BackPressedHandler, DelegatingCallback, the dispatcher's pendingCallback and addCallback, and the fields in PlayerFragment and the search bar. Once that happens, the object handed to this dispatcher is probably an OnBackPressedCallback. A cast to the old class would fail to compile if that class goes away. If the class stays but the instance no longer extends it, the cast would throw ClassCastException at runtime.

So I import OnBackPressedCallback here and cast to it. I leave the rest of case 13 untouched. I considered keeping an adapter layer instead, but every sibling is switching directly, so a second type would only add casts. Other dispatcher branches still need a look for leftover references to the old type. A test should drive a back press in the recording cutter while it is saving and while it is not. In both cases the activity should finish and the cast should not throw.